The adapter factory decides whether an observer needs reflective callbacks by looking for a project-local annotation and a project-local observer marker type. Observers written against the standard androidx.lifecycle API are therefore never recognized. Those observers use OnLifecycleEvent methods and implement LifecycleObserver. The factory should detect them so that their annotated pause/resume handlers actually get called.

Right now resolveCallbackKind walks a class's declared methods and stops at the first one carrying LifecycleEventHandler. It then hands the methods to the cache and marks the class as annotated. If none is found, it walks up through the superclass and the interfaces, but only those assignable to LifecycleObserverType. If any of those needs reflection, it caches kind 1 for the class and returns. Observers built on androidx.lifecycle carry OnLifecycleEvent and implement LifecycleObserver, so none of these checks matches them. They fall through as if they had no callbacks.

The fix is to check against the androidx types directly. That means OnLifecycleEvent for the method scan, and LifecycleObserver in both the superclass check and the interface check. I am not adding a translation layer between the two worlds. The cache's createInfo now also filters on OnLifecycleEvent, so the detection here and the methods recorded there agree. The observer that ties itself to pause and resume already uses the androidx imports. Any remaining uses of the old local types probably still need a look. The comment about LifecycleEventHandler should be updated to match.

A test should pin down a few cases:
- a class with an OnLifecycleEvent method resolves to the reflective kind;
- a class that only inherits such a method through a LifecycleObserver superclass or interface resolves to that kind too;
- a plain class with no annotation does not.